Asking for a full-screen video as a reward-video ad currently yields no ad, so callers using that path show nothing. It should load the slot's full-screen video, play it as soon as it is ready, and report it as watched once the viewer closes it.

Today `AdLoader.loadInterstitialByConfig` and `loadInterstitialFromCache` both return null, and every caller treats null as "no ad". `InterstitialSession` already loads a slot's interstitial, interaction and full-screen ads through `BiddingAdLoader` and shows whichever source wins. Rather than write a separate video class, I want that session to also act as a `RewardVideoAd`, and both loaders to return it with `TYPE_FULL_SCREEN`. The winning source gives no real "video finished" signal, so closing the ad is the point where I count it as watched. The session keeps the slot id and passes it to `onRewardEarned`. `loadAd` keeps its events and shows the winner as soon as loading finishes. `showAd` shows the winner directly. Show, click and error are passed on as `onAdShow("")`, `onAdVideoBarClick` and `onError`.

The test should create the video ad through `AdManager2.createVideoAd` and load it with a `FullScreenVideoListener`. After idling, only "show" should have been heard. Once the dialog is dismissed, "complete pos-inter" should follow. That pins down that playback starts without calling `showAd`, and that completion waits for the close. The "pos-inter" payload probably comes from the slot that "inter_code" maps to, which is worth checking.